The test helper that waits for a control to become enabled walks up every ancestor and stalls if any of them is marked disabled. If a clickable or editable control sits inside a larger disabled region, the wait never ends and the tests hang. The wait should only consider the control itself.

Right now untilEnabled looks the node up with byTextOrTag and then walks n.getParent() to the root. It returns false as soon as any node on that path carries SemanticsProperties Disabled. So a text label inside an enabled button is handled, but so is every unrelated container above the button. If some outer node that is not the target control is marked disabled, the loop never sees true and LocalApi.until keeps waiting for no reason.

What I want is to stop the walk at the nearest node that actually takes input, meaning it has an OnClick or SetText action. I still check that node for Disabled before breaking, so a disabled button still counts as not ready. Nodes above it no longer matter. A bare text node whose own parent is the button still gets checked through the button. Callers like ZodiacChartTest and ReaderScreenTest now use tap(ctl, label), which probably waits through this helper. A test should pin down an enabled button inside a disabled container, which should pass, and a disabled button, which should still wait.